Every caller that builds a radio button or text field through IBISComponentFactory has to cast the result back to IBISJRadioButton or IBISJTextField, even after calling withName. The casts are noise and only fail at runtime. The factory and withName should give back the concrete component type, so no cast is needed.

In this panel, fBtnXmlId and fBtnXmlTag are built with IBISComponentFactory.createRadioButton(...).withName(...), and each chain gets a cast to IBISJRadioButton. The cast is there because the factory method or withName, or both, return a more general type than the field needs. The real fix belongs in the factory and in withName: createRadioButton should return IBISJRadioButton, createTextField should return IBISJTextField, and withName should return the receiver's own type, probably through a self-typed generic or a covariant override. Removing the casts at call sites alone would not compile. Making the API precise is better than keeping the casts, because the casts push type errors to runtime and get copied into every new panel.

Once the signatures carry the type, the casts in this file become redundant, and I drop them. The same holds for every other panel that uses these factory methods, including the ones that cast text fields. I still need to check for callers that rely on the wider return type, such as a subclass that overrides these methods. The main check is that the whole project compiles with no casts left. A small test should assign createRadioButton("x").withName("n") straight to an IBISJRadioButton and confirm the name is set.